When a request gets back something that is not an API answer, such as an HTML page, the driver app treats it as success and hands callers no data with no error. It should fail the request with the usual "数据解析异常" message, so screens don't act on a success that never happened. The session-expiry test should also pin this down.

Today the shared request path in BaseApi.execute probably parses the response body into the API's result shape. When the body is not JSON in that shape, for example the agreement HTML page the server hosts under /download/agree-user.html, the parse probably yields nothing usable. That case then falls through to the success callback with null data rather than reaching the failure callback. So a caller can't tell "the server said OK with nothing" from "I couldn't read what came back." The fix belongs in BaseApi, where every impl routes, so OrderApiImpl, DriverApiImpl and the rest all get it. Patching each caller to null-check would miss some. An unreadable answer should go to the failure path with "数据解析异常". That is probably the existing message for parse errors, so reuse it rather than invent a new one.

Edge cases to keep straight: a readable -500 answer must still reach the session-expiry handling and show ConfirmDialog leading to Login. A genuine API answer whose data is empty should probably stay a success. Only a body that can't be read as the API's shape should fail. For the test, I add a case to SessionExpiryTest next to the -500 one. It builds a RequestInfo pointing at the HTML page with POST and empty RequestParams, runs it through new BaseApi().execute via call, and asserts that data is null and the message is "数据解析异常".